The order-check job and the code around it are full of bare numbers and repeated strings. There are raw intent and pending-intent flag values, a numeric network type, service names typed as literals, a permission result compared to 0, and the preferences name "b12" and channel id "orders" retyped at every use. Nobody can tell what 335544320 or 0x10 means without looking it up, and one mistyped "b12" would quietly read an empty preferences file. The code should say what it means and keep one definition of each shared name. Behaviour must not change at all.

Right now OrderCheckJob gets its JobScheduler with the string "jobscheduler" and its NotificationManager with "notification". It asks for network type 1 and compares the POST_NOTIFICATIONS check against 0. It opens MainActivity with flags 335544320 and builds the PendingIntent with 201326592. It sets audioStreamType to -1, priority 0 and then 1, and sets flags bit 0x10. The same bare-number habit shows up in MainActivity, which passes 2 to both receiver helpers and compares the permission result to 0. MainWebViewClient passes a mode of 0 to getSharedPreferences. Every one of these values has a platform constant, so the work is mostly translation.

Each value needs checking before I replace it, because a wrong one would change behaviour without anyone noticing. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 0x10 is FLAG_AUTO_CANCEL. -1 is STREAM_DEFAULT. Priorities 0 and 1 are PRIORITY_DEFAULT and PRIORITY_HIGH. Network type 1 is NETWORK_TYPE_ANY. Receiver flag 2 is RECEIVER_EXPORTED. Mode 0 is MODE_PRIVATE, and 0 as a permission result is PERMISSION_GRANTED. The DOWNLOAD_COMPLETE action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. Writing the flag pairs as ORs keeps the intent visible, where a precomputed sum would hide it. I leave the 900000 ms period alone because its comment already explains it.

The strings are the riskier part. "b12" is repeated across OrderCheckJob, MainActivity, MainTask, MainWebViewClient and UrlUtils.getStartUrl. I'd rather have one UrlUtils.PREFS constant than another class of constants, since UrlUtils already owns getStartUrl and already reads those preferences. PREFS has to hold exactly "b12". Otherwise installed users lose last_order_alert, update_checked, delivery_user, asked_notif and start_path on upgrade. Losing last_order_alert would also re-notify an old order. The notification's channelId "orders" likewise becomes ChannelHelper.ID. I still need to look at ChannelHelper to make sure createChannel and findChannel use that same value. If the id on the notification differs from the created channel, API 26+ devices drop the post.

This doesn't fix any of the job's behaviour. The id is still saved before posting, the long is still narrowed to int, and the early return on a pending job 1201 stays. Those are left as they are on purpose. The POST_NOTIFICATIONS check now names Manifest.permission.POST_NOTIFICATIONS and PERMISSION_GRANTED, so OrderCheckJob needs the Manifest and PackageManager imports. MainActivity needs DownloadManager, Context and PackageManager, and MainWebViewClient needs Context. The header comment line that runs too long gets rewrapped, and the comment in requestPermissionOrRun that explained the 0 is reworded, since the constant now says it.

The other files need the same pass: MainActivity's receiver registration and its two preference reads, both writes in MainTask, every preference access in MainWebViewClient, and getStartUrl. I should also search the rest of the project for stray "b12" or "orders" literals. A leftover would still work today, but it defeats the point of having one definition.

A test should pin down that UrlUtils.PREFS equals "b12" and that ChannelHelper.ID equals the id the channel is created with. It should check that the combined intent flags equal the old 335544320 and the PendingIntent flags equal 201326592. On an API 33+ emulator with notifications granted, a newer order id should still post one auto-cancelling, high-priority notification that opens MainActivity with open_url. With the permission denied, nothing should post. Preferences written before the upgrade should still be read afterwards.